The video item class in app.video.callbacks carries a stray "2" suffix in its name. Nothing in the code explains it, and it gets repeated in every list, adapter and callback that holds videos. The class should have a plain, descriptive name used consistently across the app, so the shared model reads clearly wherever it appears.

Today the notification screen keeps a static videoList typed as ArrayList<VideoItem2>. In onCreate it fills that list with one item built from the bundle's image, video and title strings. The same type is used by the search screen, the category screen, the fragments, their adapters, and the OkHttp callbacks that hold the result of VideoListParser.parseVideos. The "2" suffix tells readers nothing, so I'm renaming the type to VideoItem throughout instead of adding an alias or a subclass that would leave two names in use.

This file only needs its import, the static field type, the local variable's type and the constructor call updated. The fields it assigns (imageUrl, videoUrl, title) keep their names. The local variable videoItem2 can keep its name, since only the type changes. The class declaration itself, the parser's return type, and anything else still referring to VideoItem2 need a look too. The suggestion adapter in the search screen is being renamed to SuggestionAdapter at the same time. A compile of the whole project is the real test.